Today, hitting the boss of a shared stage does nothing to that stage's health. Objects killed through the scene's kill routine are also not counted in the level's results. A boss should wear down as it is struck, and every kill should count in the end-of-level tally.

Right now `mark` registers a weapon hit on object i. The weapon holds the object and delays its next shot. If the object is on a path, it loses `power` from `sceneHealth[i]` and goes to `kill` when health reaches 0 or below. Any other object, including a shared stage's boss, gets no damage at all. So the boss branch needs to pass the power through `BattleScene.damage` under the boss's `sceneKinds[i]`, because the health it should lose belongs to its stage and not to the slot. I am making this an else-branch after the path case, so a path object never takes damage twice.

For results, `kill` plays the dying animation but never increments the counter the results read, which is `BattleScene.offsetX`. The other kill site in BattleScene that bumps `killCount` should also bump `offsetX`, so both paths agree. Putting the increment inside `kill` covers every path death, including ones with no dying animation. Tests should check that a boss hit lowers stage health by `power`, and that each kill raises the tally by exactly one.